Moving a directory with FileUtils.moveFile leaves the source in place and still reports success, because a plain delete fails on a non-empty folder. The tree-listing helpers also throw when handed a plain file instead of a directory. Moves should report true only when the source is really gone, and listing a non-directory should simply return null.

Right now moveFile copies and then calls src.delete(), ignoring what it returns. For a directory with contents that delete fails, so both trees remain and the caller still gets true. I route the source through deleteFilesAndDirectories and return its result, so a move counts only if the source is actually removed. Toolbox.moveFile gets a narrower fix, keeping the plain delete's result, and its javadoc should say that. Separately, listFiles returns null for a plain file or an unreadable directory. Today getAllFilesRecursiveFromDirectory, getAllLeafsRecursiveFromDirectory, the copy loop and the delete recursion all dereference that result.

I guard each of those spots. The listing helpers return null, matching their existing null-input contract, and the leaf javadoc should mention it. Copy returns false. Delete treats a null listing like an empty directory and tries the delete anyway. When a non-empty directory cannot be cleared, delete now sets deleted to false instead of carrying over a stale value. The test should move a folder containing a file, then assert three things: the source no longer exists, the content arrives intact, and both listing helpers return null for the moved plain file.